The names in SignalConfig, and the code in FrameCodec that reads them, mislead. The field that holds the carrier frequency (3000 Hz or the high output frequency) is called a sample rate. The preamble and postamble lengths and the low and high preamble factors are presented as block size, overlap and narrow or wide filters. Anyone reading resampleSignal gets the wrong idea of what it does. The wanted outcome: names that say what the values are and match AudioConstants, with behaviour unchanged.

Right now resampleSignal sets blockWidth to twice SignalConfig.blockSamples and filterWidth to SignalConfig.overlap. When SignalConfig.sampleRate equals 11025.0 it scales both by 3.675 and rounds up. Then it picks filterNarrow for a value strictly between 2999 and 3001, and filterWide otherwise. Yet SignalConfig's own doc says sampleRate is the carrier in Hz, and the other four fields are plain aliases of AudioConstants.preambleLength, postambleLength, lowPreambleFactor and highPreambleFactor. So the names invent a filter vocabulary that the values don't support. The fix is to rename the SignalConfig fields to carrierHz and to the AudioConstants names. I keep SignalConfig as a small holder rather than reading AudioConstants directly in FrameCodec. It still carries the one mutable value, the carrier, that tests and AudioMonitor change or read. I also reword the method's doc comment to talk about a carrier and the low and high preamble factors.

Every read and write of the old names has to follow. That includes AudioMonitor's call to PreambleEncoder.decode and the A200TransportTest loop that sets the carrier to 3000 and 11025 and then restores 3000. Any other users still need a search. The exact 11025.0 comparison, the 3.675 scaling and the 2999–3001 bounds stay as they are, so the output must not change. The existing round-trip test at both carriers is what should pin that down.